When no drawing background has been saved yet, the screen draws background index 6. Anything that asks for the current background index gets 0 instead. The reported selection then disagrees with what the user actually sees. Both should report the same default, 6, when nothing is stored.

Right now setDrawingDefaults reads PREFERENCE_DRAWNAMESBACKGROUNDINDEX from the preferences with a fallback of 6 and applies that image. getBackgroundIndex reads the same key but falls back to 0. The existing comment already flags the mismatch. On a fresh install, or after the key is cleared, a caller that asks for the index gets 0, while the view is showing image 6. Any picker or highlight built on that value would mark the wrong entry.

The fix is to make getBackgroundIndex fall back to 6 as well, since 6 is what is drawn. I also reword the comment so it states that the two agree instead of describing the mismatch. A shared constant for the default would stop the two drifting apart again, but the change only needs the two literals aligned. Once a value is saved, both methods use it unchanged. A test should clear the preferences and check that getBackgroundIndex returns 6. It should also check that a stored index still comes back as saved.